The voice-answer test for the type-100 question does not check an answer. It builds a bare question view by hand, fetches the speech keys straight from the view model, and only waits for the recogniser to hear "苹果". Nothing confirms that a spoken answer picks an option or that the player reports the choice to the backend. The test should cover the real path instead: a lesson opened in the player, its second task stopping at a type-100 question, and a child speaking a sentence that names an option. It should then confirm that the option is chosen, the question goes away, and the player reports the bind with the right question and option.

Right now theQuestionListensWithTheKeysThePlayerFetched builds a plain AppCompatActivity and grants RECORD_AUDIO on its application. It calls new KPlayerViewModel().getTXSecretKey() and waits for the keys through VideoTestSupport.awaitSpeechKeys, using counts from AsyncProducerClient and the backend. Then it opens a UQuestionView100 and polls AAIClient.hear("苹果") in a sleep loop. This proves the recogniser starts, and little more. It never checks what the question does with the words, and it skips the player, which is what fetches the keys and reports the answer. The tap test next to it already checks the reported calls, so the voice path is the gap.

I want the test to go through the player itself. I'll build a route with Router to "/interactive/video", passing url "pre_", course_id c1, lesson_id l1 and current_task_index 1. I'll open DemoKPlayerActivity with VideoTestSupport.open so the lesson's second task runs into its type-100 question. The activity then fetches the keys on its own, the way it does in use. That lets me drop the direct view-model call and the AsyncProducerClient bookkeeping. For the check, I'll compare SignedIn.since(backend, from, "/study/taskBind") against the backend's received count taken at the start. Its excuse_id should be q2 and its option_id o4. That fits the pre_ lesson data the sandbox probably serves, and I still need to look at that data to confirm it. After the bind, the mKQuestionView container should be GONE.

Timing is the hard part. The question's countdown ring runs on frames, and when it ends the take stops. If frames run freely, the take can close before the test speaks. To prevent that I'll pause ShadowChoreographer so frames only move when the clock does, and turn it back on in finally. Waiting for the question is better done on something it shows than by sleeping. When it is listening, the q100_record_tip2_tv text reads "提示：也可点击选项答题哦", so I'll wait until the container has children and that text is set. After that, AAIClient.hear("我要苹果") should report true, and I'll assert it instead of looping. The sentence wraps 苹果 in other words on purpose, since speech arrives in slices and the question has to find the option inside a longer phrase.

Permissions now belong on the application from RuntimeEnvironment, since the activity is built by the controller. Cleanup has more steps than view.destroy(): pause, stop and destroy the controller, then call VideoPlayerManager.INSTANCE.destroy() so no player state leaks into other tests.

The keys come through SignatureRequester, which probably sets its URL on first use. Class state like that can carry over between Robolectric tests. Adding "signature" and "com.tellatec.speech" to instrumentedPackages should load those classes per sandbox, so this test does not keep a URL set by another test's backend. I'll write this in the class comment, together with how DemoKPlayerActivityTest sets up its sandbox, so the coupling stays visible. The shared helpers this depends on probably need changes elsewhere: VideoTestSupport.open for a Postcard, SignedIn.since, and the matching done by the AAIClient test double.

The new name, aSpokenAnswerChoosesItsOptionAndThePlayerReportsIt, says what the test pins down. The spoken sentence has to choose option o4 of question q2, the player has to report it through taskBind, and the question has to hide. The SHELL-048 comment should say the same.